The therapy detail list item holder no longer builds against the current heal view model or the current Glide and Lottie APIs. It reaches the shared view model, the recent-play history, the "is this the current item" check and the playing flag in ways the view model no longer supports. Its Glide request listener overrides no longer match the library's signatures, and its Lottie calls use unclear method names. The holder should compile again and behave as before: highlight refresh after image load, the recent-play label, and the playing and loading animations.

The view holder gets the shared view model through `HealViewModel.get()`. Inside the `sceneItem` collector it reads `recentPlayHistory` as a property and hides the recent-play label when `isCurrentItem(data)` is true. The `playState` collector checks `isCurrentItem(data) && isPlaying`. The Lottie views are started and stopped through `z()` and `m()`, names whose meaning is unclear. The neighbouring fragment already uses `HealViewModel.instance`, and the count-down layout reads `isCountDownMode` as a property. So the view model's surface has probably moved to a singleton property plus plain accessor methods. I use `instance`, `getRecentPlayHistory()`, `isCurrentPlayItem(data)` and `isPlaying()`. I still need to check the view model to confirm those members exist with the meanings I expect.

For Lottie I use the real `LottieAnimationView` methods: `playAnimation()` where `z()` was called and `cancelAnimation()` where `m()` was called. I keep the `clearAnimation()` and visibility toggles next to them. That keeps both lottie views behaving as before. The background lottie stays visible only while this item is the current play item and playback is active. The loading lottie still shows only when the enabled flag is set, the current item is non-null, and its id matches `data.id`.

The Glide `RequestListener` overrides have to match the nullability the library now declares. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. I am only aligning signatures, not touching the bodies. `onLoadFailed` keeps returning false so Glide's own failure handling still runs. The ready callback still refreshes the selected background once the image arrives. The count-down layouts need the same listener updates, and the fragment picks up related API renames. I am fixing only what the compiler rejects and not reworking logic.

The edge case worth watching is an item that both has a history entry and is currently playing: the label must stay hidden. A test should pin that down, and also check that the label appears for a history item that is not playing and stays hidden for an item with no history. It should check that the background animation plays only for the current item while playing and is cancelled and hidden otherwise. Beyond that, the project compiling is the main check.